The presenter factories still refer to a `MainContract.View2` interface for the view they inject and pass to `MainPresenter`. This is true in the main, home, login, WeChat entry, WeChat bind and SMS verification modules. The contracts use `View` for the view interface, so these references are out of step with the code they build against. Every factory should refer to each contract's `View` type, so that presenter construction lines up with the contracts again.

Right now `MainPresenterFactory` keeps a `Provider<MainContract.View2>`. It takes that same type in its constructor and in `create`, and `newInstance` accepts a `MainContract.View2` that it hands straight to `new MainPresenter(model, view)`. The other presenter factories follow the same pattern against their own contracts. The view type name appears in the provider field, the constructor, `create`, `newInstance` or `providePresenter`, and in some of the `{@link}` Javadoc proxies. The contracts and presenters use `View`, so the factory signatures no longer match the presenter constructors. That mismatch is the problem.

The fix is a straight rename of the type to `MainContract.View` everywhere it occurs in this factory, with the same rename for each sibling contract. I'm not adding an alias interface or an adapter. A leftover `View2` type would only keep two names alive for one concept. Field injection of `errorHandler` stays as it is, and so does the note that `newInstance` leaves it unset.

Beyond these files, I still need to check any Dagger modules or components that bind `View2` and update them too. Otherwise the graph won't resolve. A build, plus a test that constructs each presenter through its factory with a `View` mock, should pin this down.